The spec page's permission handler and related callers reach the application and its ad config by names the app doesn't offer, such as AppContext.getInstance(), getAdHelper() and showInterstitial(owner, key). The build fails as a result. Those names should resolve to the existing application instance and its ad config, so the pages compile and show ads as before.

This file already lets the recognition page reach BaseApp under another name, AppContext2, along with getInstance() and getRewardAdManager(). The permission handler now calls AppContext.getInstance().getAdHelper(), followed by showInterstitial(fragment, "inter_ad_page") or showRewardAd. Of those names, AppContext, getAdHelper and showInterstitial don't exist yet. I'll add them in the same pattern: a typealias AppContext for BaseApp, an extension getAdHelper() that returns getAdConfig(), and a showInterstitial extension on AdConfig that forwards to showInterstitialAd. I need the LifecycleOwner import, because the fragment is passed as the owner.

I'm choosing thin forwarding extensions over renaming methods on BaseApp or AdConfig. That leaves existing callers of getAdConfig() and showInterstitialAd untouched and keeps one implementation. A test should check that getAdHelper() returns the same injected AdConfig as getAdConfig(). It should also check that showInterstitial passes the owner and key name through unchanged.